The reservation and auth UI no longer builds against the current state models and shared helpers. The forgot-password section reads the login form's email, email error and loading flag, not the fields that belong to the reset flow. So the field, its error and the "email sent" message can show the wrong address. The reservation status dialog and the draft date pickers also use types and fields that have been renamed or removed. Some screens expect a few icons to be reachable from this UI class as well. The code needs to compile again, and the forgot-password flow needs to show its own values.

Today the forgot-password part of `ReservationUi` reads the email text from `AuthState.email`, shows `emailError` under the field, and passes `loading` to the send-link button. The confirmation message later formats `emailSentFormat` with that same `email`. The auth state now keeps the reset flow apart: `forgotPasswordEmail`, `forgotPasswordEmailError` and `isLoading`. The old names probably no longer resolve. Even if they did, they would mirror the login form, not the address the user typed for the reset link. I switch all three reads, and the message argument, to the reset-specific fields. That way the field, its error and the "sent to" text all agree.

The other breakages are all the same kind: references to things that moved or were renamed. The primary button helper `Buttons.primaryButton` is replaced by `PromotionScreensKt.ScaledButton`. I pass it the same arguments: the changed flags, height 52 or 60, the label, the click action and the loading/enabled booleans. So the call sites keep their meaning. The remembered click wrappers built from `ActionLambda(onClick, n)` become `ClickCallback(onClick, n)` with the same variant numbers 2, 3, 4 and 5. The draft editor reads `draft.startsAt` instead of `startTime`, and both pickers still start from that one value. The `m1_2` import now comes from `b2`, not `app.sync`.

The status dialog `ScreenHeaderText` currently takes a `StatusChangeHandler` and two `ReservationCallback`s. Its recompose restart is now handled by `ReservationActionLambda` kind 8, which stores a plain `Function1` for the status change and `Function0`s for the two actions and dismiss. I could keep the dedicated interfaces and adapt them inside the dialog. But the restart lambda would then need to convert back, and callers would have to wrap ordinary lambdas. Taking the Kotlin function types directly matches what the restart stores. It also lets me drop the `StatusChangeHandler` and `ReservationCallback` imports. The `changed` bit layout stays as it is: `composer.h` on each callback still decides 32 versus 16 and so on. Callers of `ScreenHeaderText` still need a look to confirm they pass function types now.

Some screens reach an expand-more icon, a done-all icon and a window icon through this class. I add a `getExpandMoreIcon` getter that builds "Rounded.ExpandMore" through `PlainIcons.build`, and two static `o1.f_2` fields, `doneAllIcon` and `windowIcon`. The getter builds a fresh icon on every call, which is fine for a vector description but not cached. The two fields start as null. I need to check that something assigns them before any screen reads them, or they need an initializer.

On edge cases: the message comment notes that a format with no placeholder simply omits the email. If `forgotPasswordEmail` is empty, the message just shows an empty address, the same as before. The `dirty << 3 & 0x70` shift for the back-to-login button is unaffected, because the argument order of `ScaledButton` matches the old helper. That still needs a check against its actual signature.

Tests should cover these points:
- The forgot-password field shows `forgotPasswordEmail` and `forgotPasswordEmailError`, not the login email.
- The send-link button reflects `isLoading`.
- The sent message contains the reset address.
- Each status-dialog callback fires the right function, and the dialog survives a recomposition through the kind-8 restart.
- Both date pickers open at `draft.startsAt`.